In the R6 quiz screen, the string read from the answer field is stored in a variable named `email`. It holds a quiz answer, not an email address, so the name misleads readers. The same misnaming runs across the other quiz screens. It should read as an answer wherever it is compared.

The R6 handler reads `answerInput.getText().toString()` into a local called `email`. It then checks that value with `equals("relative")`, playing the correct sound and starting the next activity. Failing that, it checks `equals("")` and shows the prompt toast. Nothing about an email is involved, so the name probably came from a copied form template. The other quiz screens have the same problem, some with `email` and some with `q`, so I rename them all to `answer` to keep them consistent.

This is a pure rename of a local variable. The comparisons and the order of the branches stay as they are, and so do the case-sensitive, untrimmed matching, the toasts and the navigation. I could also fold in trimming or a shared helper, but that would change behaviour, so I keep this step to naming. Because the variable is local, no other references need updating beyond the three uses in each method. No new test is needed. If one exists, it should confirm that "relative" still advances and that empty input still prompts.